The manual list screen still handles its manual-list results through the old result-conversion extension. The other serve-module screens are moving to the shared convertActivityResult helper with typed results. This screen should use that same helper, so it keeps working and behaves like the rest of the module: it still appends rows, refreshes the list, and shows a toast on errors.

In ManualListActivity, the manualLiveData observer passes each ApiResult to convertActivityResultDefaults. On success it appends any non-null carModelDocumentRep to the list and calls notifyDataSetChanged. Its onFailure lambda dismisses the loading indicator and toasts apiException.description. The rest of the serve module (the NOA observers, JourneyDataAnalysisActivity and CarDrivingReportObserver) now calls convertActivityResult from lib_base.extend, so this screen should match. The new helper names its failure callback onError, not onFailure, so the named argument has to change along with the import.

This is a straight swap: same success lambda, same error body, no change to the append-without-clear behaviour or to the null case that still triggers a refresh. I need to check that the viewModel's manualLiveData is typed so the success lambda's parameter resolves under the new generic signature. I also need to check that the error lambda's parameter still exposes a description field. A test should pin down that a success result appends and refreshes, and that an error result dismisses loading and shows the description in a toast.